The SIMD power unit treats every result as an array, even when all of its inputs are scalars. It also reports an array's capacity as the sum of the per-dimension lengths, which undercounts the elements. Scalar operations should stay scalar, and capacity should equal the real element count.

Right now the initialization in SIMDPoworUnit starts `arrayType` at true. The loop over `inputUnit` can only ever set the flag to true, so the result is always an array, whatever the operands are. It should start at false, so that only an array operand makes the result an array.

`reloadLength` seeds `capacity` at 0 and adds each `length[i]`. For lengths {2,3} that gives 5, but the array holds 6 elements. Capacity should be the product, so I seed it at 1 and multiply. With the product, a zero-length dimension gives capacity 0, and a zero-dimensional `length` gives 1; that case probably doesn't come up once scalars stop taking the array path.

SIMDRemainderUnit has the same two faults and gets the same fix. Its `process` also sends type 101 to the decimal array path when it should use the integer one. Other SIMD units may carry the same pattern and still need a look.

Tests should check that scalar inputs leave `arrayType` false, that one array input makes it true, and that lengths {2,3} give capacity 6.